The blood-record DAO and the database class call database helpers through the unclear names `c_2.b`, `b_2.a` and `c_2.a` from the `v1` package. This makes the query code hard to read, review and maintain. A reader cannot tell what these calls do without opening them.

I want these calls to use Room's standard, documented helpers for running a query, looking up a column index and preparing for migration. Every query should return the same results as it does today, including the JSON aggregate strings and the time-filtered record lists.

Every read in `BloodRecordDaoImpl` follows the same pattern. It acquires a `RoomSQLiteQuery`, binds arguments, asserts it is not in a suspending transaction, then gets a `Cursor` from `c_2.b(database, _statement, false, null)`. The methods that map rows to `BloodRecord` objects then resolve each column position with `b_2.a(_cursor, "id")`, then "systolic", "diastolic", "pulse", "createTime", "recordTime" and "notes". The aggregate methods build a single JSON-ish string with AVG, Max or Min and read only the first row. The `RecentRecordsQuery` callable repeats the list mapping inside `call()`. In the database implementation, `onPreMigrate` calls `v1.c_2.a(db)`.

The problem is only about naming and dependencies. The calls go through helpers whose names say nothing. `c_2.b` takes exactly the argument shape of Room's `DBUtil.query`: the database, the statement, a copy flag of false, and a null cancellation signal. `b_2.a` is used like a column-index lookup that must succeed. So I plan to use `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and, in `onPreMigrate`, `DBUtil.dropFtsSyncTriggers`. I still need to confirm that each `v1` helper really has the same behaviour as the Room method I am swapping in. That matters most for the pre-migrate hook, because there the name gives no hint at all. I also need to confirm that the Room version on the classpath exposes these methods in `androidx.room.util`.

I could wrap the `v1` helpers in local methods with better names. That would keep an unexplained dependency and add a layer nobody needs. Calling the library helpers directly matches how Room-generated DAOs normally read and removes the need for a translation layer. Every call site passes the same arguments in the same positions, so the change is mechanical. I keep the `false, null` arguments so that no cursor copying or cancellation behaviour creeps in.

There are a few edge cases. The aggregate queries have no GROUP BY, so they always return one row. When the table is empty, the concatenation yields NULL, and the existing `moveToFirst` and null handling must keep working unchanged. `getColumnIndexOrThrow` throws if a column is missing. I need to check that `b_2.a` also threw rather than returned -1, otherwise a schema drift could change from silent to loud. The `RecentRecordsQuery` callable runs off the calling thread, so it still depends on `DBUtil.query` behaving the same there. The `try`/`finally` cursor closing and statement release around each query stays as it is.

Beyond this DAO, the `AppDatabase_Impl` pre-migrate hook needs the same treatment, and it needs the `DBUtil` import. There are probably other DAOs or generated classes that still reference the `v1` helpers, and I need to search the project for them. Once nothing references `v1.b_2` or `v1.c_2`, those classes may be removable, but I will verify that before deleting anything. The `r7.o8_2` import is a separate matter, and I leave it alone.

A test should pin down the observable results. Insert a few records and check the list returned for a given `minRecordTime`, including the column-to-field mapping for every field with `notes` both present and null. Check the record-time-bounded aggregate, and the average, maximum and minimum strings, on both a populated table and an empty one. An instrumented migration test should confirm that `onPreMigrate` still runs cleanly against an existing database file.